Two problems in the network utilities. Crash report file names use a 12-hour clock with no AM/PM marker, so a report written in the evening can overwrite one from the same time that morning. The writer is also left open if building the report fails partway. Separately, the connectivity check crashes when a listed network has no info by the time it is looked up. It should skip that network and keep checking the others. Both paths run while errors are being handled, so they must not fail themselves.

The crash report names its file from the current time with the pattern "ddMMMyyyy_hhmmss". In that pattern `hh` is the 12-hour hour and nothing marks AM or PM. So 10:15:30 in the morning and 10:15:30 at night give the same name, and `FileWriter` truncates whatever is already there. Changing to `HH` gives each moment of the day its own name. The same-second collision described in the comment is a separate issue that this does not touch. The writer is also closed only at the end of a straight run of appends. If any step throws, such as reading the response buffer with `readUtf8`, `close()` is skipped, the handle leaks, and the outer catch only prints the stack trace. Putting the `FileWriter` in try-with-resources closes it on every path while keeping the existing `IOException` handling.

In the connectivity loop, `connectivityManager.getNetworkInfo(mNetwork)` can return null when a network disappears between listing and lookup. The code then calls `getState()` on it and throws. A null check that skips that network is the smallest fix. It keeps looking for a connected one instead of aborting, and it returns true only for a real `CONNECTED` state.

For tests, the Robolectric callback test can register an extra network with no info through `ShadowNetwork` while networking is off. The check should then still report no connection rather than crash. I'll also add the 401 case to the table, since the session-expired handling in `BaseCallback` is being corrected at the same time and its outcome should be pinned down as a reported error.